On the first step of listing a car, picking a make from the make sheet fails when the listing settings hold no model group. The sheet does not close and the chosen make never appears. Picking a make should always work: the make should be set, the sheet should close, and the model field should fall back to the "Choose model" prompt when there are no models to offer.

In the make sheet's selection handler, I fill viewModel.modelListArray with the models that match the chosen make. Then I set becomeHostStep1's make and take entry 0 of that array as the new model name and id. The fallback entry, with id "0" and the choose_model text, is only added inside the block that runs when the model list was loaded. The old comment admits that index 0 is valid only in that case. When the settings carry no model group, the block is skipped and modelListArray stays empty, so modelListArray[0] probably throws. That would explain why the sheet never reaches dismiss().

The smallest fix is to move the empty check so it runs after that block closes. Then one placeholder covers both cases: no model matched, and no models were loaded. I prefer this to guarding the index access separately, because the model LiveData and becomeHostStep1.model then always get a consistent value. I also need to update the comment to say the array is never empty at that point. A test should remove the model group from the stored settings, pick Honda, and check three things: the sheet closes, "Honda" shows, and "Choose model" shows. It should then restore the group so other tests are unaffected.